Resource lookups in the level screen, and in other views across the app, go through numbered accessor variants on ResourceUtil such as getString3, getColor2 and getDrawable2. The names say nothing about how they differ from the plain getters, and every new caller has to guess which one to use. We want every call site to use the ordinary getString, getColor and getDrawable accessors. The screens should look and behave the same as they do now: the same text, the same colours, the same highlighted spans. That way, resource access reads the same everywhere and the odd variants can go away later.

In LevelActivity, bindCharmInfo and bindWealthInfo build each label by passing a string resource fetched through ResourceUtil.getString3 to String.format. That covers the level text, the amount text, the rank text and the distance-to-next-level text. The amount text then goes into a SpannableString. A ForegroundColorSpan, coloured from ResourceUtil.getColor2(R.color.dy_primary_text_color), runs from an integer resource offset (user_level_charm_amount_start or user_level_wealth_amount_start) to the end of the formatted text. The progress bars are set from the level fields directly and touch no resources.

There is no behavioural bug here. The problem is naming and consistency. The app has several accessors for the same kind of resource, and the numbered ones are what this screen happens to call. I want it to call the canonical getString and getColor. Other places in the codebase use the same pattern: InteractiveAdapter, ChatRankTabFragment, RoomToolBarView and ChatTipsItemView. I'll switch them in the same pass so that no caller is left on the old names. That includes getDrawable2 in the places that use it.

The other choice would be to keep the numbered helpers and add a comment saying when to use each one. That keeps the confusion in place and still leaves two names for one job. Swapping in the plain names is mechanical and keeps each call in the same spot with the same argument. It only works if getString and getColor return the same values as getString3 and getColor2 for these ids: the same localized string and the same resolved colour int. I still need to check this in ResourceUtil before I rely on it. If the numbered variants take a theme or context into account and the plain ones do not, the colour of dy_primary_text_color could differ between themes. RoomToolBarView and ChatRankTabFragment also set text colours from that resource.

The span offsets need care. The existing comment warns that the start offset must not be larger than the formatted length in any locale, or setSpan throws. Changing the string accessor must not change which string comes back. If it did, text.length() could shift and the span could break in some locale. The format arguments stay the same: Integer for the levels and ranks, and Long for charm and the charm distance. Wealth is boxed as Integer, so the format specifiers in the resources are unaffected.

Beyond these files, I need to find every other caller of getString3, getColor2 and getDrawable2 across the project and convert them too. Whether the old accessors can then be deleted depends on nothing else still calling them, and I'll check that afterwards rather than assume it. Since this is a rename at each call site, nothing should change apart from which method is called.

For testing, a test of the level screen should feed a known UserExt$LevelRes into bindCharmInfo and bindWealthInfo. It should then assert on the text of the level, amount, rank and distance TextViews, and check that the amount span starts at the configured integer offset and ends at the text length, with the expected colour. Running that under more than one locale would show that the offset stays in bounds. Comparable checks on the ChatRankTabFragment tab colours and on the RoomToolBarView mode text, colour and icon, including the case where a non-admin gets no icon, would confirm the wider swap changes nothing visible.